The scan screen and the dependency-injection setup cannot get at what they need from the asset scanner. The scanner's location-permission holder and its foreground scanner are private. The only way to get the scan-state stream is to start a scan, which also pushes the current state. The DI provider also looks up the coverage probes under a name that does not exist. Callers need these exposed, while the singleton keeps throwing IllegalStateException when nothing has been stored.

Right now `foregroundAssetScanner` is a private `by lazy` property and `tagScanPermission` is a private lateinit. `ScanActivity` cannot reach either, yet it needs `tagScanPermission.isLocationEnabled()` and `getScanState()` to work out readiness. I'll make the permission holder public. I'll expose the foreground scanner as the `Lazy` itself rather than as a delegated property, so the activity reads `.value` and the scanner is still built only on first use. Having the `Lazy` also probably lets a caller ask whether it was ever built.

The only way to get `scanStatePublishRelay` today is `startScan`, which first pushes `getScanState()` onto it. So I'll add an accessor that hands back the same relay without emitting anything. Because it is a PublishRelay, a late subscriber gets no current state, so callers that need one must still ask for it. The DI provider wants the probe array under another name, so I'll add an alias that just returns `coverageFlags()` and keeps the cached `probeArray`.

For the singleton, I'm turning the nullable `@JvmField` `instance` into a `@JvmStatic lateinit var` and dropping the hand-written `setInstance`. I expect the generated static setter to serve Java callers, but that needs a look, and so do any Kotlin callers that null-check `instance`. `getInstance()` must check `::instance.isInitialized`, so it keeps throwing IllegalStateException rather than UninitializedPropertyAccessException.

Tests should cover four things:
- `getInstance()` throws before a scanner is set and returns it afterwards.
- The new relay accessor returns the same relay that `startScan` returns, with no emission.
- The probe alias returns the same array as `coverageFlags()`.
- The foreground scanner is not built until `.value` is read.